The chat room observer that turns room notifications into hints and messages depends on a helper, `zd.m_2`, whose purpose is unclear. It also publishes to `messageLiveData` through an opaque method, `j`. Anyone reading the mute, kick and role handling cannot tell which nick gets used or how the message reaches the UI.

I want this observer to rely only on plain Kotlin and the standard lifecycle `MutableLiveData` API, so its behaviour can be read on its own. It should also stay consistent with the other room observers, which are being moved to the same API at the same time. What users see must not change.

Today `ChatRoomObserver` handles several chat room notification types the same way: `ChatRoomMemberTempMuteAdd` and `Remove`, `ChatRoomMemberKicked`, `ChatRoomCommonRemove` and `Add`, and `ChatRoomManagerRemove` and `Add`. For each, it reads `targetNicks` from the `ChatRoomNotificationAttachment` and reduces the list to a single nick with `m_2.O(nicks)`. That nick goes to `showForbiddenHint`, to `showRoleHint` with codes 0, 1, 1 and 2, or, for a kick, into a spannable `RoomMessage`. The kick message is handed to `messageLiveData.j(...)`. Both names are unclear. From how the result is used, `O` probably picks the first nick or null, but nothing in this file says so, and the import ties the observer to that `zd` helper.

I'll express the reduction directly as `nicks.firstOrNull()` and publish through `postValue`. I choose `firstOrNull` over `first()` or indexing because an empty `targetNicks` must not throw inside an SDK observer callback. The kick branch already guards with `isNullOrBlank`, so a null result there simply posts nothing, as its comment describes. For the hint calls, a null nick passes through, so `showForbiddenHint` and `showRoleHint` need to tolerate null. They probably already do, given what the helper likely returned, but I want to confirm that. One more thing needs a look: whether the old helper also accepted a null list. `targetNicks` comes from Java as a platform type, and `firstOrNull()` on a null list would fail. If that case is real, I'd use a safe call.

For publishing, `postValue` is the right choice over `setValue`. Observer callbacks from the IM SDK are not guaranteed to arrive on the main thread, and `postValue` is valid from any thread. The other call sites are moving the same way: `RoomEnterSync` posts to `userLiveData`, and `ChatRoomKickOutObserver` posts to `currentSeat`. Keeping all of them on one call avoids a mix of dispatch behaviours. Once nothing else in the file uses the `zd.m_2` import, I can drop it.

Some related work sits elsewhere. `RoomViewModel` now exposes its LiveData fields with `@JvmField` and creates the observer as `ChatRoomObserver<List<ChatRoomMessage>>`, so `viewModel.messageLiveData` and `viewModel.activity` still resolve the same way. Any remaining callers of the `zd` helper or of `.j` on LiveData in other files should be swept separately. This observer only needs its own references cleaned up.

Tests should send each notification type with one nick, several nicks and an empty list. They should check that the first nick, or null, reaches the right hint method with the right role code. A kick with a blank or missing nick should post nothing to `messageLiveData`. A kick with a real nick should post a `RoomMessage` of type 1 carrying the spannable. These checks are best run under an instant task executor so `postValue` is observed synchronously.